The refresh-document action's confirmation dialog uses bare numbers for its option type, message type and expected answer. The reopen thread also copies the file path into a second variable for no clear reason. Make both read clearly without changing what the action does.

Right now the action asks "문서를 다시 읽어오겠습니까?" through showConfirmDialog with the literals 0 and 3, and reloads only when the result equals 0. A reader has to know that these mean YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION, and the nearby comment repeats the magic "answer 0". I'll switch to the named JOptionPane constants and reword the comment to match. The values are identical, so the dialog's buttons, icon and the reload condition stay the same.

After closeDocument, fileName is copied into a final fileName2 only so the anonymous Runnable can capture it. fileName is assigned once and never reassigned, so it is effectively final. I can capture it directly and drop the copy, which relies on the project compiling at Java 8 or later. That still needs a check. Both branches, context.open and WindowRegistry.openDocument, must take the same path. A test should confirm that YES reopens the saved path through the right branch and that NO leaves the document open.